The generated expression classes for the workers' comp aircraft seat panel, and similar setters elsewhere, cast the result of the coercion manager's makeStringFrom to String even though it is already a String. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, and setter behaviour should stay exactly the same.

In defaultSetter for the aircraft seat description, and in defaultSetter_16 for the aircraft number, the value is passed through when it is already a String. A non-null non-string is converted with gw.config.CommonServices.getCoercionManager().makeStringFrom. A null is cast and passed through, which clears the field. The (String) in front of makeStringFrom adds nothing, because that call probably already returns String. The casts on __VALUE do matter, since __VALUE is an Object.

I'll remove only the cast on the makeStringFrom call. I'll keep the instanceof check, the null branch, and the (String) __VALUE casts, so the ternary still types as String. Rewriting the expression more broadly would risk changing how nulls and non-strings are handled. The same cleanup applies in the exclusions panel, the policy change and document metadata setters. A test should confirm that a String is stored unchanged, that a non-string value is stored as its coerced text, and that null clears the description and the aircraft number.